Which player owns a unit or building is read through fields whose names do not say so. The capture checks read `level` on a building, and other tests read `variant` on a unit. Ownership should have one clearly named attribute that means the same for units and buildings.

Right now the capture tests read `level` on the Unit in `game.board.buildingGrid` to see who holds a post after a capture. Other tests read `variant` on units such as the recruited sniper or the computer's infantry to see which side they belong to. Buildings and units are both Unit objects, yet ownership is read under two unrelated names, and neither name says "player index". That makes the assertions hard to read, and probably the game code that depends on them too. I'm renaming the concept to a single `owner` field rather than adding helper accessors on top of the old names. Accessors would leave the confusing fields in place, to be misused later.

Every reader and writer of the old fields needs a look: capture, recruiting, the computer turn, and probably rendering and any map loading. The existing tests should keep pinning the same facts under the new name. A captured post belongs to player 0. A sniper recruited by player 0 has owner 0. The computer's unit on factory 11 and its queued recruit have owner 1.